Banner configuration from the remote config isn't persisted with the rest of the core data, so the app can't read it back from the local database. Store it alongside the other config objects so it survives and loads like session, experiments and myConfig.

Right now ServiceLocator builds the CoreData adapter with converters for mappings, free session end, session, experiments and myConfig, all pulled from the shared converter getters. CoreData is gaining a nullable bannerConfig column, and its generated CoreDataAdapter now requires a bannerConfigAdapter. So the database construction here won't compile until I pass one in. The matching converter is a JSON ColumnAdapter over BannerConfig.serializer(), exposed through getBannerConfigConverter, which hands back the same private instance each call. Wiring it the same way as the others keeps everything consistent rather than building an ad hoc adapter inline.

The column is nullable and the decode only runs when a value is present, so rows written before the column existed should come back with bannerConfig as null. The schema migration that adds the column probably needs a look. A test should round-trip a BannerConfig through the adapter and check that a missing value stays null.